Screen-width lookups in the market list fragments and several views still go through the older ScreenUtil helper in the base format package. They should use the shared DisplayUtils helper in the lib util package, so screen measurement has one source across the app. Column widths must come out the same.

In MarketRiseFallFragment the column layout params are built from a scale value. That scale is divided by 1.18 when isMaskEnable() is true, then multiplied by ScreenUtil.getScreenWidth(getContext()). The width is cast to int, and the height is MATCH_PARENT. Nothing is wrong with the arithmetic. The issue is where the screen width comes from: a format package is an odd home for a display helper, and keeping two helpers invites drift.

The simplest fix is to swap the import for com.velrodor.lib.util.DisplayUtils and call its getScreenWidth(Context) at the same spot. I leave the scale logic alone. I make the same swap in the money-flow, DDE, L2, news banner and optional-index views. I still need to check that DisplayUtils reports the same width as ScreenUtil, for example full display versus usable area, and how it handles a null context. A test should pin the computed column width for both mask states.